Several problems on the vehicle HMI screen need fixing. If the server sends a TouchPrint sensor slot as JSON null instead of leaving it out, the print screen fails instead of showing the sensors that come before that slot. When the return air drops below the set point, the zone should switch from the cool icon to the heat icon on the next refresh. Leaving the HMI screen must stop its periodic refresh rather than leaving it running in the background. Tests should cover all three.

TouchPrintData reads sensor1 through sensor6 in order. Each slot is cast to JSONObject, and only JSONException is caught. A missing key therefore ends parsing cleanly and keeps the earlier sensors. A JSON null value instead fails the cast with ClassCastException, which escapes and probably breaks opening vehicle 1004's print screen. I'll catch ClassCastException alongside JSONException so a null slot behaves like a missing one. That is smaller than checking each key for null, and it matches the ordered "stop at the first bad slot" rule the comment already describes. In the existing touchPrintSensors test, I'll set sensor6 to JSONObject.NULL on the fake server vehicle, reopen the screen and assert that touchPrint2Value still reads "81.0". The test method then needs to declare throws Exception for the put.

In the zone refresh test, return air already updates through mRefreshTask. I'll extend it by dropping returnAir to -20.0, waiting for RA1Value to show "-20.0", and then checking the heatup1 image. The assertion I can write is that heatup1 holds a ColorDrawable. I still need to confirm that this is what the heat icon resolves to in this test setup.

The refresh runs on a java.util.Timer, and I want to pin down that it goes away when the activity is torn down. Counting live threads named "Timer-" before and after controller.pause().stop().destroy(), then idling until the count falls by exactly one, tests this without reaching into the activity's private timer field. For this to pass, HMIActivity probably has to cancel its timer in its teardown, and that part of the activity still needs a look.